Cancelling the update download from the progress dialog does not stop the download. The APK transfer keeps running in the background, using data and possibly writing the file, even though the user asked to abort. Cancel should end the in-flight download, so that no further progress or success callbacks arrive afterward.

Today `mydownload` stores the Retrofit `Observable` in a field. The dialog's cancel handler then calls `observable.unsubscribeOn(Schedulers.io())`. That operator only returns a new `Observable` describing which scheduler disposal runs on. It disposes nothing, and its result is discarded, so the subscription made with `fileDownLoadObserver` stays alive. `FileDownLoadObserver` extends `DefaultObserver`, whose `cancel()` is protected, so the dialog code has no public way to dispose it.

My fix is to have `FileDownLoadObserver` extend `DisposableObserver` instead. `DisposableObserver` exposes a public `dispose()` and still delivers the same onNext, onError and onComplete calls. I'll keep the subscribed observer in a new `download` field and call `download.dispose()` on cancel. Holding a `Disposable` returned by `subscribe` would be another option. But `subscribe(Observer)` returns void, and the observer is already the disposable. A `DisposableObserver` can only be subscribed once, so each download probably needs a fresh instance, and callers still need a look. A test should confirm that cancel disposes the observer and that no success callback fires afterward.